The crop screen's view binder uses an unclear finder call, `finder.a`, to look up the crop image view and the set-wallpaper button. It also gives no way to tear the binding down. Once the screen is gone, the view and the click listener still hold onto the activity. The binding should use clearly named lookups and should release everything it wires up.

Right now the binder calls `finder.a` twice. The first call fetches `cropImageView` typed as a `CropImageView`. The second fetches the set-wallpaper button with only a description for `setWallpaper`, and the binder hangs a debounced click listener on that button. The name `a` hides what each call does. One call is a typed required lookup and the other is a plain required view, so I switch them to `findRequiredViewAsType` and `findRequiredView`. That matches the sibling binders, which use those names plus `castView`.

The class implements `Unbinder`, but I see no `unbind` body here. I add one that nulls `target.cropImageView`, clears the button's click listener, nulls `setWallpaperButtonView`, and finally nulls `this.target`. I read the target into a local first so the field can be cleared last. Calling unbind twice would throw on the null target. That is probably acceptable, but it still needs a look.

A test should check that after unbind the field and the listener are both cleared. It should also check that a missing required view still fails with the field or method description.